The add-city dialog has no way to fill its "follow by" and provider choices. It should offer the typed city or my location, and list only the weather providers the city's known country and state allow. Otherwise users can pick a provider that cannot serve the city.

CityWeatherForecast keeps station names and compares locations, but it cannot give the add-city dialog the labels for its two pickers. The dialog needs two lists. The first is a fixed pair of "follow by" labels: the manual entry string id_Manual_0_0_114 and setMyLocation. The second is provider names cut down to what the city data supports. Provider 1 needs the country, and provider 2 needs the state as well. With no country, only provider 0 is listed. With a country but no state, providers 0 and 1 are listed. With both, providers 0, 1 and 2 are listed, each named by settings.getProviderName(i).

I am putting these as static helpers here, not building the arrays inside the dialog, so the rule about providers lives next to the forecast model. A state given without a country still yields one entry, because the country check comes first. The chosen indexes then go into MapWidgetSettings.addCity as followBy and provider. The dialog wiring still needs a look. A test should check the array length for each of the three country/state cases and the order of the "follow by" labels.